RevokeDepositActivity, the revoke-deposit screen, no longer builds against the rest of the app. It still imports `ClickUtil`, refers to `DepositContract.Presenter` and `DepositContract.View`, and calls `EventBus.f().c(...)`. Those names do not match the click utility, deposit contract and EventBus API the other screens use. The screen needs to compile again and keep working as it does now. Tapping revoke quickly should still send only one request. It should still send the chosen reason and the trustId. When it finishes, it should still post the finish event with the launcher's position.

This activity is written against names that the rest of the code base does not use. It imports `ClickUtil` for the double-tap guard on the revoke button. It types its presenter as `DepositContract.Presenter` and implements `DepositContract.View`. To announce that it is finishing, it calls `EventBus.f().c(...)`. The other deposit screens, such as ApplyDepositCaseActivity, use `ClickUtils` and `DepositContract.DepositPresenterApi` / `DepositContract.DepositView`. AuthNextActivity is being moved from `.c(...)` to `EventBus.getDefault().post(...)`, which is the ordinary greenrobot entry point. The single-letter `f()` and `c()` calls are unclear and do not belong to the EventBus API the project relies on. The fix is to align the names, not to change any behaviour.

I will point the import and the call in the `R.id.revoke` case at `ClickUtils.isFastDoubleClick()`. The loading HUD and `mPresenter.deleteDeposit(selectedReason, trustId)` stay as they are, including the -1 fallback for trustId. I will switch the `BaseActivity` type argument, the implemented interface and the `initPresenter` return type to the renamed contract types, and keep returning `new DepositPresenter(this, this)`. I still need to check that DepositPresenter implements `DepositPresenterApi`. I also need to check that every view callback this class overrides keeps its signature in `DepositView`, or the `@Override` annotations will break. The finish path becomes `EventBus.getDefault().post(new ToFinishActivityBean(pos))` followed by `finish()`, with pos still falling back to -1.

A test should show two things. Two rapid taps on revoke produce a single `deleteDeposit` call. A successful revoke posts a `ToFinishActivityBean` carrying the "pos" extra, or -1 when it is absent, before the activity finishes.